The open-URL JS bridge handler is hard to read and review. Its parameters and locals have names that say nothing: the callback id is `str`, the request type is `i`, the URL is `string`, the reset flag is `z2`, the current page URL is `str2`, and the exception variables are numbered. Anyone checking which URL feeds the nav-bar colour, or which id a failure goes back to, has to trace every use. I want the handler, and its sibling JS API handlers, to use names that say what each value is. Behaviour must stay exactly the same.

Today `handle` takes a callback id named `str` and a `Bundle`. If the bundle is null, it fails with "missing url" and does not report. Otherwise it parses "type" into `i`, which defaults to 0 when parsing throws. It reads "url" into `string`. An empty URL or a missing context fails and reports 1. Next it parses "isReset" into `z2`. Type 1 builds an implicit browsable VIEW intent called `intent2`, starts it, and then resolves, or fails with "url invalid". Every other type opens the URL through `JsWebActivity.start` with an `intent` that carries nav-bar extras and the raw JS request JSON. None of this logic is wrong. The problem is only that the names hide which value is which.

The one real ambiguity is between two URLs. `string` is the URL being opened, and `str2` is the URL of the current WebView page, which is used only to look up the nav-bar colour and status type. I will name them `url` and `pageUrl` so that mixing them up is obvious to a reader. Likewise `z` becomes `isTabH5` and `z2` becomes `isReset`, so each one matches what it gates. The VIEW intent becomes `viewIntent`. That keeps it apart from the existing `intent` that is later handed to `JsWebActivity.start`, and `intent` keeps its name. The constructor's `str` is the API name passed to `super`, so it becomes `name`.

I am deliberately limiting this to renames and not restructuring. The code invites other edits: the `this.contextRef == null` check is odd, since `contextRef.get()` is already called earlier, and the null-bundle path skips `report`. Changing either would change observable behaviour, and that belongs in its own change with its own review. Mixing it into a rename would make this change harder to verify as behaviour-neutral.

For the catch variables I can reuse `e` in every block. Each catch scope is separate and none is nested inside another, so there is no shadowing. The log tags and the message strings ("missing url", "url invalid", "get js call String exception ") stay byte-for-byte the same. Parameter names on an overridden `handle` do not affect callers, and the constructor's order and types stay the same. So nothing outside this class needs to change because of these renames.

The sibling handlers get the same treatment in the same pass so the JS API layer reads consistently. `JsApiOpenUserVoip`, `JsFuncOpenUserProfileSetting`, `JsFuncOpenEnterpriseChat` and probably others use `str` or `paramString` for the callback argument, `i` for parsed request types, and placeholder names for the bundle values they read. I will keep the vocabulary uniform, with `callbackId` everywhere the callback id is passed, so that grepping works across handlers.

A test should pin down behaviour, not names. A null bundle gives a "missing url" failure and no report. An empty "url" fails and reports 1. A missing context gives the no-context failure. Type 1 starts a VIEW intent with the browsable category and no component or selector, then resolves and reports 0. An exception on that path gives "url invalid" with report 1. With isReset set to "1", nav-bar colour and status type are reset to 0 and no colour extras are passed. Otherwise the colour and status extras come from the WebView's current URL, not from the requested URL. A non-numeric "type" falls back to opening in the in-app web view.